In the sub-account receive list, an entry's reached/below-standard state is decided by its voucher status rather than its reach status. Entries show the disabled icon, or appear enabled, wrongly. The reached state should follow reach status alone, whatever the voucher status.

Right now `isStandard()` returns `status != 2`. But `status` is the same field `isReceived()` reads (`status == 0`), so it is the voucher/receive status, not whether the account met the standard. The bean also has a `reachStatus`, which is the meaningful one for "below standard". An entry whose voucher status happens to be 2 is treated as unreachable. An entry whose reach status is 2 but whose voucher status is something else is treated as reached. `getSelectDrawable()` checks `!isStandard()` before `isSelected`, so the wrong field directly drives the disabled icon even for selected rows.

I'll switch the comparison to `reachStatus != 2` and keep the "only 2 is below standard" rule. I'll also reword both comments so they talk about reach status and say voucher status is irrelevant. Other callers of `isStandard()`, such as selection or submit filtering, probably rely on the same meaning and still need a look. A test should combine different `status`/`reachStatus` values, for example status 2 with reachStatus 1, and status 0 with reachStatus 2. It should assert that `isStandard()` follows only `reachStatus`, and that the unable drawable wins over the selected one.